The login setting screen in the user centre, where a user chooses which department they log in under by default, has no test coverage, so changes to it can break it without anyone noticing. The test class also does not register this screen's department-list adapter in the adapter pool, so the screen cannot build its list under test. We need a test that checks the full flow. A user with no default sees the switch off and the list hidden. Turning the switch on shows the list. Picking a department saves it as the default on the server, and turning the switch off clears it.

The test class sets up its factory pools by hand, registering each presenter and adapter name the screens ask for. LoginSettingActivity asks the adapter pool for "PartInfoAdapter" and casts the result to PartInfoAdapter, and that name is not registered yet. So I add a pool entry for it next to the other adapter registrations. Without it the screen can't set up its RecyclerView under Robolectric. The activity comments say the root stays hidden until the first response reaches displayViewData. Calling setChecked there fires the switch listener as well whenever it changes the state. Both of these shape how the test has to wait.

The new test logs in as "zhouba" and removes "defaultouguid" from the returned server object, so the user starts with no default. After building the activity, I wait until the list adapter reports two items. That confirms the server data has been bound before I assert anything. With no default, the tb_notification switch should be unchecked and rv_full_ouname should be GONE. I check the switch with assertTrue(!isChecked()) to stay consistent with how I'd read it. Turning the switch on and idling the main looper should make the list VISIBLE. Then I click the second row. The server object should gain "defaultouguid", and its value should equal the row view's tag. That ties the chosen row to what gets saved, though it assumes the adapter tags each row with its ou guid, which I should confirm. Finally, switching off should remove the key again.

Two things could break this. If displayViewData's setChecked fires the listener and clears the default while it binds, the removal would happen on load. Starting with no default avoids that here. Row clicks go through getChildAt(1), so the list has to be laid out by that point, which Robolectric's setup should take care of. Every check of server state waits on await before reading it, because the save and the clear are asynchronous.